On the Midjourney page of the AI绘画 tab there is no way to open the prompt-word library. Other parts of the app let users browse categories such as 人物 and 场景, pick words like 少女 or 骑士 and adjust their weight. The MJ form only offers free typing, random tips and style tags. I want a library button next to the MJ prompt. Applying a selection should fill the prompt with the chosen words, each weighted word in Midjourney's "word::weight" form, so that the text sent to the making screen is exactly what was picked.

MidJourFragment registers its clickable views in initListeners through setOnClickListeners and routes each one in the click handler. removeText clears the prompt, randomInput asks the presenter for random tips, and imageReference or referenceText open the cached ImageReferenceXPopup. The form has no entry point to the prompt-word library. The binding needs a new ShadowLayout, shadowlayoutGenerator (id shadowlayout_generator), in fragment_mid_jour, so the layout and binding have to change alongside the fragment. I'll register that view with the others and route it to a new showRecommendPopup.

For the popup I'll follow the reference popup's pattern. I'll keep it in a nullable field, create it lazily as RecommendMoreMJXPopup(this), attach the listener once and reuse it, so picks survive reopening and the listener isn't stacked. The listener receives the chosen tips. Each tip is written as "title::weight" only when its weight is non-zero and within -5..5; otherwise the bare title is used. That keeps an unweighted word clean and stops an out-of-range value from producing a weight Midjourney won't accept. Entries are joined with the full-width comma "，", which is probably how the rest of the Chinese UI separates tips. The text replaces the prompt rather than appending, the cursor moves to the end, and the popup dismisses itself. I'm showing it through XPopup.Builder with an extra builder option set to false. Its exact effect is unclear from its name, so I still need to check it against how the library popup is shown elsewhere.

The test should open the MJ page from the menu, click shadowlayout_generator, and wait for the category and word texts to appear. It should then raise 少女's weight once via txt_max on the first CueTipsAdapter row, pick 骑士, and press btn_apply. The prompt should read "少女::1，骑士". After start_make, the form sent to ArtMakingActivity should carry the same string in show_tips, proving the filled prompt reaches the task.